The home feed's "Actualiser" button does not reliably show what the portal returns now. After a tap, the top rows, the comment counts and the "à la une" slider should all match the portal's new answer. The new comment counts should also be written to the stored articles. When the portal answers 404 for the headline feed, the slider should not go empty or keep a stale mix. It should show the last answer that was stored. The rubric pages already work this way, and readers use the button precisely to get fresh content or to keep reading offline.

The existing home test only calls `refresh()` directly on the `HomeFragment`. It checks that the list keeps 2 + 2 + 10 rows and that "Depeche 10" stays at index 13. It never looks at what the rows contain after the refresh. It does not touch the slider or the database. It also never goes through the button a user actually taps. So a refresh could keep the old rows, or merge old and new headlines in the slider, and that test would still pass.

I suspect the refresh path adds new articles to what is already loaded instead of replacing it with the portal's answer. I also suspect it does not write updated comment counts back to the stored article. A failed fetch probably leaves the slider with whatever state it had in memory, not with what was last stored. I still need to read the fetch and adapter code in `HomeFragment` to confirm which of these applies. The rubric tests are being reworked in the same spirit, so the intended rule is the same: show the new answer, and when there is none, show the last one stored.

I want the test to drive the real control, not the method. The Actualiser button is the last child of the view group that holds `frame_container`, so the test clicks that. This way the test also catches the button being unwired. Before the click, the test serves a new "la une" feed with "Une trois" and "Une un", and a new accueil feed with "Accueil trois" and "Accueil deux" (5 comments). The first three list titles must then be Accueil trois, Accueil deux, Edito. The row count must stay 14, with "Depeche 10" at index 13. The row at position 1 must report 5 comments. A fresh `AppDatabaseHelper` must return 5 comments for "accueil-2", which shows the count reached the store and not just the adapter. The slider must contain "Une trois" and no longer contain "Une deux" from the original data, so stale headlines are dropped rather than merged.

The offline edge case comes next. The test deletes the served "news_la_une_json" file so the portal answers 404, then calls `refresh()`. The slider adapter must then hold exactly 2 pages. The first entry of `sliderArticles` must be "Une trois". That means the slider shows the last stored answer, not the original one and not an empty one.

The test needs imports for `Article`, `AppDatabaseHelper`, `File` and `ViewGroup`. A small helper will read the titles from the slider's children. The fragment must expose `sliderArticles` so the test can read it. I will also check that the production code stores the "la une" answer in a way that survives a failed fetch.